Several task queries in the schedule task DAO misbehave. Saving a task that already exists does more than the update it needs before returning. The raw-SQL task listing never releases its result set, so cursors can pile up over repeated calls. Listing tasks by status orders on `startTime`, which probably isn't the stored column for the start time, so the query fails or sorts wrongly. Searching by title breaks when the user types quotes or similar characters. All four should work: existing tasks just update, results are released, status lists sort by stored UTC start time, and any title text can be searched.

In the save path, when `isExist(t.getId())` is true the code calls `update(t)` and then carries on past the if/else into whatever follows the insert branch. I want the update branch to finish right there and hand back `ret`, so an existing task only gets updated. I still need to confirm what follows the if/else and what `ret` holds at that point, so callers of the update case get a sensible value.

The user-scoped raw query builds a `GenericRawResults` with a row mapper and walks its iterator. Each row also triggers a lookup through `getTaskRepeatTypeDao().getDataByEventId`. Nothing ever closes `rawResults`, and if that lookup throws partway through, the outer catch only prints the stack trace. I'll wrap the iteration in try/finally and close `rawResults` in the finally. That releases the cursor on success and on failure without changing what ends up in `list`. Closing inside the existing outer try keeps the current catch handling whatever `close()` throws.

The status query orders by "startTime". The entity probably maps the start time to a column named "startTime_utc", so I'll order by that name, descending as before. I need to check the column name on `ScheduleTaskEntity`, and grep for other `orderBy("startTime"` calls that have the same problem.

The title search builds the LIKE pattern by concatenating `title` into a literal. A title with an apostrophe then produces malformed SQL. Passing the pattern as a `SelectArg` binds it as a parameter, so any text works while the `%` wildcards stay part of the value. Note that `%` or `_` typed by the user still act as wildcards. That is unchanged, and I'm not addressing it here.

Tests should pin down four things. Saving an existing task updates it and doesn't insert a duplicate. Repeated calls to the raw listing don't leak cursors. The status list comes back ordered by UTC start time, newest first. A title search containing a quote returns matches instead of failing.